The list loaders build their signed request parameters in a two-step way: the sign is computed into a throwaway local variable and then written into the map on the next line. The same pattern is copied into every loader, and in the subscription type request too. It adds noise to methods that are already long, and it makes the places where the sign is attached harder to scan and compare. I'd like each site to attach the sign in a single, uniform statement, with exactly the same requests going out as today.

Each loader in ListApi follows the same shape. It takes the shared parameter map from App.getInstance().getRequestParams() and puts pageNum and pageSize. Some loaders also put userId. It then calls SignUtils.buildSign(params), stores the result in a local named sign, puts that under the "sign" key, and passes the map to ApiClient.post with the current user's token and a Callback. The local is never used again. There are nine such sites in this class. One of them sits one indentation level deeper, inside a block, next to the comment about userId being covered by the sign. SubscribeApi has the same two lines before its post.

Nothing is broken here; the need is purely readability and consistency. I will collapse each pair into params.put("sign", SignUtils.buildSign(params)). The thing I must be sure of is ordering. The existing comment says the sign is computed over every parameter put so far and that anything put after buildSign is not covered. In Java the argument expression is fully evaluated before put runs. So buildSign still sees the map without the "sign" entry, exactly as it does now. The comment stays accurate without any edit. The same holds for the userId comment, since userId is still put before the sign line.

I considered pulling the two steps into a small helper in this class that signs a map in place. That would cut the repetition further. But it adds a new name and hides the exact point where the sign is attached, and the comments deliberately draw attention to that point. A one-line inline form keeps the order visible at each call site. I also don't want to push signing down into ApiClient.post. That changes the contract of a shared client, and other callers may depend on the current behaviour, which would need a separate look.

Edge cases are limited because the evaluation is identical. If getRequestParams ever returns a map that already holds a "sign" key, buildSign would see it both before and after, and put would overwrite it either way. Nothing changes there. Exceptions thrown from buildSign still propagate before put and before the post, as now. The indentation of the nested site must match its surrounding block so the method stays readable.

The same rewrite goes into SubscribeApi so every signed request in the app reads alike. It is probably worth a quick search of the other API classes for the leftover two-line form so the style does not diverge again. Any such stragglers need a look rather than an assumption.

For tests, the behaviour to pin down is what reaches ApiClient.post. The map should contain pageNum, pageSize and, where used, userId. Its "sign" value should equal SignUtils.buildSign applied to those same parameters without a "sign" key. A test that captures the posted map for one path-based loader and one userId loader, and recomputes the expected sign from a copy without "sign", would catch any future edit that puts a parameter after the sign line.